RedDotStrategies still pulls ResUtil from the old app.util package and calls its Java-style getContext() getter. ResUtil now lives in app.common.util, so the red-dot version-limit check should use it from there to keep compiling and to stay in line with the rest of the app.

The red-dot strategy imports app.util.ResUtil and, when it works out the version limit, calls ResUtil.getContext(). It then passes that context to PackageInstallInfo.isFirstInstall to choose between RED_DOT_VERSION_LIMIT_FOR_INSTALL and the ordinary limit. ResUtil is now referenced from app.common.util, whose request subpackage other code already uses, for example ImageLoader's import of app.common.util.request.RequestBatch. So the old import has to point to the new package. From Kotlin, the natural way to read the context there is the property form, ResUtil.context, not the getter call.

I only change the import and the single call site. The first-install branch and the limit lookup stay as they are. I still need to check that the relocated ResUtil exposes context, either as a getContext getter or as a Kotlin property, and that it returns the same application context as before, so that isFirstInstall behaves the same. Any test should confirm that both the first-install path and the normal path still read the correct limit setting.